The tracks menu row holder still talks to its adapter and to the list library through short single-letter members: `s` for the row view, `c()` for the row position, and `c()`/`d()` on the adapter for change notifications. The stream, category and main-menu adapters are moving onto the standard `RecyclerView` API, and this holder has to move with them. Otherwise it will not compile against `TracksMenuAdapter`, and nobody reading the click handler can tell what it does. The click behaviour must stay exactly as it is. The selected row is re-highlighted, the matching track kind opens, and the sub-menu's list refreshes.

Today the constructor attaches the click listener to `s`. In `onClick`, the handler first keeps the old `selectedIndex`. It then sets the new index from `c()` and calls `d()` on the adapter with both the old and new index. It reads `c()` again to pick the `TrackMenuItem` by ordinal. Each branch of the track-kind switch ends with `subMenuAdapter.c()` once it has swapped `callbacks` and the items list. The names are unclear, but the sibling files fix their meanings. There, the holder's `s` becomes `itemView`, and the adapter's `d(int)` becomes `notifyItemChanged`. The adapter's no-argument `c()` becomes `notifyDataSetChanged`. On a holder, `b()` becomes `getBindingAdapterPosition` and `c()` becomes `getAbsoluteAdapterPosition`.

That last point is the one choice that needs care. Binding position looks like the more usual pick for a click handler. But the old call here was `c()`, and for `LanguageViewHolder` the same `c()` becomes `getAbsoluteAdapterPosition`. So I keep the absolute position to preserve behaviour, not to change semantics. For a plain three-row adapter the two positions probably agree anyway. The position is still read twice, as before. Both reads happen within one click, so they return the same value. The ordinal lookup still depends on rows being in `TrackMenuItem` order, which `getItemCount()` returning `values().length` supports. The comment that mentions "the same value from c" will need its wording looked at so it names the real method.

This holder cannot be changed on its own. `TracksMenuAdapter` has to extend `RecyclerView.Adapter` and override `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The sub-menu adapter's type probably needs the same treatment so that `notifyDataSetChanged` resolves. A test should click each of the three rows in turn. It should check that `selectedIndex` updates and that both the old and new rows receive item-changed notifications. It should also check that the right `tracksOverride` entry becomes the sub-menu's callbacks, and that the sub-menu gets a full data-set-changed after its items are cleared or refilled.